The puzzle downloader still refers to the game screen's old member names (worker, screen) and to the game's old int-reading helper. Those members were renamed elsewhere in the project, so the downloader no longer compiles. It needs to be brought back in line with the current names without changing download behaviour.

Several classes in the project are having their fields and methods renamed to clearer names. The game screen's worker thread reference is now downloadWorker, its screen index is now currentScreen, and the game's readIntArray is now readInts. The canvas has already moved to currentScreen, downloader and downloadAnimTick. PuzzleDownloader still uses the old names: it clears the worker when run finishes, sets screen 15 or 17 when a fetch fails or returns "Puzzles not available", and reads the clue ints with readIntArray. It will not compile until those references change.

I only rename the references. I do not touch the logic, so the screen codes 15 and 17, the idle flag handling and the write order into StatsStore all stay as they are. I also leave the duplicated "Puzzles not available" check as it is. The rest of the file still needs a look for any other old names. A build check is the main test, plus a download run to confirm that the failure path still sets currentScreen to 15 or 17 and that clues still load.